The start scenario plays the device's hardware through its own package manager shadow, which answers versioned system-feature queries from the versions in the hardware list. The tests already have ShadowFeatureVersionPackageManager for that job, so two shadows now claim the same package manager class and may answer the same question differently. The launcher run should use the tests' shared shadow for versioned feature queries. The device stub should only declare the listed features and sensors, so that feature answers in these runs match the other tests and there is one place to fix them.

Today DeviceFeatures is annotated to implement ApplicationPackageManager and extends ShadowApplicationPackageManager. Its hasSystemFeature(name, version) walks getSystemAvailableFeatures(), returns true when some FeatureInfo has the same name and a version at least the one asked for, and logs the result. declare() reads stubs/data/device/hardware.txt and adds sensors through ShadowSensor. For each feature line it builds a FeatureInfo, takes the version from the third field or uses 0, adds it as a system-available feature, and also calls setSystemFeature(name, true). Launcher registers DeviceFeatures as a shadow. That duplicates what the tests' ShadowFeatureVersionPackageManager is for, and two shadows for one class is fragile.

I could have made DeviceFeatures delegate to the shared shadow or kept it as a subclass. It is simpler to stop it being a shadow at all. It becomes a final class with a private constructor, holding only the static declare(). Launcher's @Config lists ShadowFeatureVersionPackageManager in its place. declare() keeps the sensor branch as it is and, for a feature line, only calls setSystemFeature(field[1], true). The @Implements, @Implementation, FeatureInfo and Log imports go, and the class comment now points to the shared shadow.

One edge case: a version in the list's third field is no longer read, and no FeatureInfo is added. A versioned query then depends on how ShadowFeatureVersionPackageManager answers from features set with setSystemFeature, and I still need to check that in that class. The `PackageManager.hasSystemFeature(...)` log line also disappears. A test should start the launcher with the hardware list and check that hasSystemFeature with a version is true for a listed feature and false for one that is not listed.